SingleLiveEvent warns when several observers register, but the warning goes through `c.J`, a logger whose name and meaning are unclear. It should use the named logging API from the utilcode library, at warning level, so the code builds against that library and is easy to read.

In `observe`, when `hasActiveObservers()` is true, the code calls `c.J(TAG, ...)` from `com.blankj.utilcode.util`. It then registers the new observer anyway. The comment says this is only a warning: whichever wrapper runs first clears the flag, and the others skip that value. The name `c` and its method `J` say nothing about what they do. The view models being updated alongside this class now log through `LogUtils.i` and `LogUtils.e`, so this class should follow them.

I'll switch the import to `LogUtils` and call `LogUtils.w`. Warning level matches the comment's intent. I'm not using `android.util.Log` because the rest of the code goes through `LogUtils`. `TAG`, the message text and the registration path stay exactly as they are. Other references to `c` elsewhere in the project still need a look. A test should register two observers and check that the registration is not rejected and that a set value reaches only one of them.